Several Robolectric test classes that extend the shared backend test base each carry their own private copy of the same small view-reading helpers. One helper collects the visible texts of a view tree. Another lays a list out on a tall screen and reads one field from each row. The copies are identical, so any fix or change has to be made in several places, and new tests would add yet more copies. These helpers should live in one place that every backend test can use.

Today UnifiedFeedViewsTest and SocialFeedActivityTest each define a private static texts(View). It walks the hierarchy depth first and adds the text of every TextView that isShown(). LeadersAndDirectoryTest and RewardsScreensTest each define a private static rows(RecyclerView, int). It calls the base class's layOut with a height of 10000, then reads the TextView with the given id from each laid-out child. All of these subclasses already extend BackendTestBase, and rows already depends on its layOut. So the base class is the natural home, and a separate utility class would only add a new import everywhere. I'll add both methods to the base as protected static, with the same names and signatures, so call sites don't change. The base then needs imports for RecyclerView, ViewGroup, TextView, ArrayList and List.

In each subclass I remove the private copy and any imports it alone used. That means ViewGroup and List in SocialFeedActivityTest, and ArrayList in the two rows users. I should check that nothing else in those files still needs them, for example ArrayList in SocialFeedActivityTest. The behaviour must stay exactly the same: rows still takes only the children the tall layout produces, and texts still skips views that are not shown. The existing tests are the check, and they should pass unchanged.